The UIUtils helper has several methods that all turn dp into pixels: dpToPx, dip2px and dp. Call sites across the app use whichever one the author remembered. The results are inconsistent code, harder reviews and a bigger helper surface. Every call site should go through one conversion method, dp2px, so the codebase speaks one vocabulary. Sizes, margins, paddings and separators in the chat item, chat room, gift panel and list screens must not change.

In this holder, the nested recycler's DashedLineItemDecoration gets its stroke, dash and gap sizes from UIUtils.dpToPx. The top margin of contentLayout is also built with dpToPx: 4 dp when UserUtil.isMan() is true and 20 dp otherwise. Other screens reach the same conversion through dip2px or dp. ChatActivity, ChatRoomActivity, OtherSpaceActivity and IntimacyFragment use dip2px, and GiftPanelBoardFragment uses dp. The need is naming consistency, not a behavior bug. I am settling on dp2px as the single name and renaming calls mechanically, keeping every numeric argument and expression, such as the 1/2 hairline division, exactly as it is.

The risk is that the old helpers are not exact synonyms. Any difference in rounding or return type could shift a one-pixel dashed line or a hairline width. Before switching, I need to check how each of dpToPx, dip2px and dp rounds compared with dp2px. That matters most for the dp2px(1) / 2 thickness, where integer division could give 0 on low-density screens if rounding differs. The Kotlin call sites, such as NormalMessageListActivity, must also still compile against the chosen signature. I should search the whole project for any remaining uses of the old names before deciding whether to delete them. A small unit check that dp2px matches the previous outputs for 1, 2, 4 and 20 dp at common densities would confirm that nothing moves visually.